ItemBaseBinding exposes its ImageView as iconView. Sibling bindings such as SettingsToggleBinding and TileBinding are moving to the name blinkView for the same view. Callers of ItemBaseBinding should be able to reach it as blinkView too, so binding field names stay consistent.

ItemBaseBinding has a public final ImageView field called iconView. The constructor takes an ImageView parameter of the same name and assigns it, next to dividerView, contentLayout and toggleSwitch. SettingsToggleBinding and TileBinding are being moved to blinkView for their ImageView. If this class alone keeps iconView, the naming splits, and any code that handles these bindings the same way has to treat it as a special case. So I rename the field and the constructor parameter to blinkView and keep the @NonNull annotation. The parameter order and the other three fields stay exactly as they are.

This is a plain rename, not an alias or a deprecated second field, because the field is final and set once in the constructor. Keeping two names would only spread the mismatch. Every reference to iconView on this class, such as generated subclasses or code that reads the view, probably needs updating, and I still need to search for those. A test, or simply a clean compile, should confirm that the blinkView passed to the constructor is the one exposed on the binding.